The "is bifen betting stopped for this match" check exists as two identical private copies, one in BeidanBifenTouzhuAdapter and one in BeiDanBFAdapter. If the rule changes in one place and not the other, the two screens disagree about whether a match has stopped selling. There should be one shared definition of that rule.

Both adapters decide whether a match has stopped bifen sales by parsing getSellStatus() after trimming it. They test the bit with value 2 (bit 1) and report stopped when that bit is clear. Both fall back to false when the string is empty or fails to parse. In BidanBifenTouzhuAdapter, showMenu uses the result to drop a cached mPopupMenu that is not showing when the match's stopped state differs from isBifenTingshou. So any drift between the two copies would show up directly in which popup gets built.

I'll keep the version in BeiDanBFAdapter and widen it from private to package-private static, since it reads nothing from the instance. Then I'll delete the private copy here and call BeiDanBFAdapter.isBifenStopped(match) from showMenu. Package visibility should work if both classes share a package, which I still need to confirm. A small shared utility class would be cleaner, but it adds a file just for one method. A test should pin down the behaviour: a sell status with the value-2 bit set, one with it clear, surrounding whitespace, empty, and non-numeric input.